The activity's message handler still dispatches its numbered messages (1, 4, 5, 6, 9) to the activity's old methods and flag. The activity's API is being reworked, so each message must reach the matching current operation, or the handler stops building or misbehaves.

Today each message calls an old activity method. Message 1 calls refreshClientWord, then saveState. Message 4 calls addWordToTrainer unless trainerDisabled is set. Message 5 calls startSearchByWord, message 6 calls refreshLatestWords, and message 9 calls startSearchByNumber with the position. The activity is moving to a different set of entry points, as LauncherHandler is with getDictionaryById, lookup and selectWordItem. So I will point each case at its counterpart. Case 1 becomes initView(false), case 4 becomes selectWord guarded by isLoading, case 5 becomes lookupWord, case 6 becomes reloadDictionary(true, true), and case 9 becomes showSelectedItem(position).

The guard in case 4 changes meaning, not just name. A word is now ignored while the activity is loading, where before it was ignored while the trainer was disabled. I still need to confirm that the boolean arguments to initView and reloadDictionary are right. A test should send each message and check that the intended activity method runs, and that message 4 is dropped while isLoading is true.